When the one-person shaishai list is paged, the request JSON is first put into a throwaway local with an unclear name, `ssss`, and then passed to `GetshaishaionepeopleRequest`. The page-loading code should read more cleanly, with no unclear temporary and the same request being sent.

In the paging method I compute `startpage` as `(pageIndex - 1) * pageSize` and `endpage` as `pageIndex * pageSize`. I then build a JSON string with those two values and `uid`, store it in `ssss`, and use it exactly once to construct `GetshaishaionepeopleRequest`. The name `ssss` tells the reader nothing, and since the value is used only at that one spot, the variable adds indirection without clarity.

I could rename it to something descriptive. Passing the concatenation straight into the constructor is simpler, though, and keeps the request's inputs next to where the request is made. The string must stay the same character for character: the same keys, the same quoting of each value as a string, and the same order. That way the server gets an identical payload, and the `Sender` call and its `RequestListener<AskEntity>` stay as they are. No other code refers to `ssss`. A check could confirm that the request body for a given page and uid matches the earlier output.